The helper in WeatherViews that reads a map of parcelables from a Parcel calls its input parcel "destination". Its Javadoc already calls it the source parcel. The misleading name makes the read path look like a write path. The parameter should be named to match its role.

readParcelableMap takes a Map, a Parcel and a Class. It clears the map and returns early if the parcel is null. Otherwise it reads a string array of keys and then a Bundle, using the class loader of T, and puts each key's cast parcelable back into the map. The parcel is only ever read from, yet the parameter is named destination. The @param tag uses that name too, while its description says "Source parcel". The name was probably copied from a matching write helper. Anyone reading or calling this method could be confused about which way the data flows.

I'm renaming the parameter to source everywhere in the method and fixing the @param tag so the name and description agree. This is a pure rename. The null checks, the read order (keys first, then bundle) and the casting stay exactly as they are. Callers pass the parcel by position, so nothing else needs to change, and no new test is needed beyond the existing round-trip coverage, if there is any.